The model classes accept a repository manager typed as the unclear `g5.i_2` and fetch API services through an opaque single-letter method `a(...)`. Readers cannot tell what either one is. The models should be written against the framework's named repository manager interface and its descriptively named service lookup, so the data layer reads clearly and stays consistent.

Today `RegisterModel` takes a `g5.i_2` in its constructor and passes it to `BaseModel`. Both `submitBindCard` and `submitWithdraw` call `mRepositoryManager.a(PartnerApi.class)` to get the Retrofit-backed `PartnerApi` before calling `sendVerifyCaptcha` or `register`. The type and the method name say nothing about what they do. Sibling models such as `SetPwdModel`, `SettingModel`, `WxBindLearnModel`, `TransferProductModel` and `WXLoginBindMobileModel` follow the same pattern, so I am moving all of them together. I will type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService(...)` in place of `a(...)`.

I am not adding a local alias or wrapper, because that would keep two names for the same thing. The call arguments, including the "register" type string, stay exactly as they are. Other things still need a look. `BaseModel`'s constructor and its `mRepositoryManager` field have to accept `IRepositoryManager` and expose `obtainRetrofitService`. Any Dagger modules or code that builds these models must pass the matching type. Any leftover references to `g5.i_2` elsewhere must be updated. A compile check plus a test with a mocked `IRepositoryManager` should pin this down: each model method should request the right API class and call the expected endpoint with its arguments unchanged.